Several comments in the generated activity classes refer to things that do not exist in the code, such as "a(...)", "the static slot", "c_2.a" and "A()". This makes them confusing to anyone reading the builders and onCreate. They should describe the real methods and fields so the comments can be trusted.

In FeedbackActivity_, three comments use names that nothing in the class defines. The javadoc on intent(Fragment) and the comment in the IntentBuilder constructor both say "a(...)" for the start call. The comment before setContentView in onCreate says "the static slot is restored", but the code just before it is OnViewChangedNotifier.replaceNotifier(previousNotifier). The behaviour is fine. The fix is to reword these comments in terms of what the code does: the builder starts through the stored supportFragment, and the previous notifier is put back before the layout is set.

I am keeping this to comment text only. I am not renaming anything or restructuring onCreate, so no behaviour changes. The same wording problem appears in sibling classes such as DeliveryResultsActivity_, SettingsActivity_, StringListActivity_ and SelectOrganizationActivity_, so those need the same cleanup to stay consistent. Other generated classes probably have it too and still need a look. Since only comments change, there is nothing new for a test to pin down. The build just has to compile as before.